The health hub tab swaps in its hub fragment through fragment-manager and transaction calls with unclear one-letter names (a, b, d), so what it does is hard to read and check. These calls should use the real, readable fragment API, with the hub's behaviour left unchanged.

Right now the method puts healthHubFragmentFirstAccess into a bundle from AppPreferences.isHealthFirstAccess() and sets it as the fragment's arguments. It then calls fragmentManager.a() and b(R.id.fragment_health, fragment, "healthHubFragment"). When getContext() is a BaseActivity it also calls a("healthHubFragment"), and it ends with d(). Read as the standard API, this is beginTransaction, replace, addToBackStack and a commit, so I spell them out that way. The main question is what d() stands for. The same cleanup in BaseActivity2 turns e() into commitAllowingStateLoss, so d() is probably the plain commit(). I keep it as commit() and do not switch this call to the state-loss variant.

The same renaming is happening in BaseActivity2 and MainActivityBase, and the other single-letter call sites still need a look. A test should host the tab in a BaseActivity and in some other context. It should check that the fragment tagged "healthHubFragment" sits in fragment_health with the first-access argument. It should also check that a back-stack entry of that name exists only in the BaseActivity case.